The post detail screen still sends its "going back" notifications through the app's own event bus wrapper. It calls an unclearly named method on it, while the rest of the app is moving to the greenrobot EventBus. Screens listening there may never hear that a post was updated or that counts changed. Several helper classes on this screen also have placeholder-like names that hide what they do. I want this screen to post its events on the same bus as everything else, and its helper classes to have names that say what they do.

Today `goBack()` imports `com.calnedor.dfwc.bus.EventBus` and calls `EventBus.getDefault().c(...)` twice. The first call runs on every exit and carries a `SingleItemHolder` wrapping `dynamicData`. The second carries a `CountHolder` with `count = 3`. It runs only when `isCountChanged` is set and the `previous` extra matches `"PersonalHomePage"` along with the other part of that condition. Both posts happen before `super.onBackPressed()`. Other classes in the project already post through `org.greenrobot.eventbus.EventBus` and register on its default instance. One example is `GuideButtonListener`. Another is the new gathers tab container, which registers in `onAttachedToWindow` and unregisters in `onDetachedFromWindow`. If the local wrapper keeps its own default instance, subscribers registered on greenrobot's instance probably never receive what this screen posts. Even if it delegates, the name `c` says nothing about the method.

The fix is to import greenrobot's `EventBus` and call `post` in both places. I could keep the wrapper and just rename `c`. But that leaves two buses in the app, and any screen that mixes them can silently miss events. That is the bug I'm trying to remove. I'm using plain `post`, not `postSticky`, because these are one-shot notices for whoever is listening as the screen closes. Before settling on that, I still need to check whether `c` did anything sticky. If it did, the receivers may depend on it.

The second part is naming. The retry click on `vRetryLayout` is wired to something called `PersonalDetailRetryListenerPlaceholder`, which sounds unfinished. The click on `tvLocation` uses `PersonalDetailRemarkListener2`. But that view shows the post's title expression and opens the gather detail, not a remark, so it becomes `GatherDetailClickListener`. In `toggleLike`, the shared `PersonalDetailToggleSubscriber` becomes `ResultSubscriber`, and `ResultCodeFunc2` becomes `ResultCodeMapper`. The comment menu listener becomes `CommentMenuClickListener`. The runnable that `etComment.postDelayed` runs after 100 ms becomes `FocusRunnable`. It is the one posted once the reply target `replyToUserId` is set. Each still takes the activity in its constructor, so the call sites only change the type name. The renamed classes live in their own files, so those files and their class declarations have to be renamed too.

Nothing about behaviour should move. `toggleLike` still builds one subscriber for both the praise and cancel branches. Both chains still switch to the io scheduler for the mapping and back to the main thread before subscribing. The comment about the subscriber being registered with `addSubscription` only after the request is subscribed still holds. The order in `goBack` stays the same: the holder post, then the conditional count post, then the call to `super.onBackPressed()`.

Other files need a look. Whatever consumes `SingleItemHolder` and `CountHolder` has to be registered on greenrobot's bus. It also needs `@Subscribe` annotations, or greenrobot will reject it when it registers. Any remaining users of `com.calnedor.dfwc.bus.EventBus` should be found, so the wrapper can eventually go away rather than linger as a second bus.

A test should open the detail screen, press back, and check that a subscriber on greenrobot's default bus receives a `SingleItemHolder` carrying the current post. It should also check that a `CountHolder` with count 3 arrives only when the count changed and `previous` is `"PersonalHomePage"`, and not otherwise. A smaller check should confirm that retry, the location/title tap, liking and unliking, the comment menu, and reply focus still behave as before.